Laying out a seat's hand of cards is handled by a helper whose owner and name, ComposeKeys.positionFor, say nothing about cards. That makes the fanning hard to find, understand or trust. I want the hand layout to sit with the other layout helpers, with its behaviour clearly described and covered by tests for side and top seats.

Three seats' hands in CardComponents are built by calling ComposeKeys.positionFor. The caller passes a centre point, a rotation of 90, 180 or -90, boltSize as the card unit, a 0.6 scale, a spread width, a 24-degree arc, the count and a mask of 256. I'm giving this job a documented home in LayoutConstants next to the padding helpers and pointing the three CardComponents calls at it. The arguments stay the same, so the call sites change as little as possible. The same kind of cleanup routes the scattered multiply-add helpers through DrawUtils.offsetAlong.

The fan steps along the card's own axis, using the cosine and sine of the rotation, and is centred on (x, y). The step is the width divided by count - 1, but never more than cardUnit * scale. Each card is turned from -arc/2 to +arc/2 and gets its index as its stacking order. With one card the step and the turn are both zero. A zero or negative count returns an empty list, because Math.max keeps the ArrayList capacity legal. The mask is accepted but ignored. Tests should check that a side seat's cards share one x, keep increasing in y and have their middle card on centerY. They should also check that the top seat's cards share one y with a capped gap, and that zero cards give an empty list.